Leaving the notifications screen while a page is still loading leaves the request running. Its answer or error can still reach the destroyed screen, and the "please wait" dialog is never dismissed. Separately, when a page comes back malformed, the user sees a partial list with no prompt to retry. A pending load should die with the screen, and a broken page should offer a retry.

Today callAPI hides internetCard, shows a ProgressDialog and adds the StringRequest to the shared Volley queue from StartUp. The callbacks come back on the main thread, and onDestroy only calls super. A request still in flight when the user leaves therefore still delivers to a dead activity. The error path probably shows internetCard, and the dialog stays attached to a destroyed window. I could guard each callback with an isDestroyed check, but that leaves the request running and the dialog leaking. Instead I tag the request with the activity and call cancelAll(this) in onDestroy, so Volley drops delivery. I also dismiss progress there, with a null check because progress is never created when the network is unavailable. The comment on the dialog's dismiss paths needs updating to include onDestroy.

In setData, a JSONException stops the loop but keeps the entries already added. I also make the catch show internetCard, so the user has a way to retry.

For the tests, the existing partial-page test should also assert that internetCard is VISIBLE. A new test points onesignal.url at a ServerSocket that never answers and destroys the activity right after setup. Closing the socket then makes the request fail. After a pause and a main-looper idle, internetCard must still be GONE.